Building the networking logger and several other modules gives a stream of compiler warnings about casts that are not needed. The logger code reads the server IP cache and the session id cache through NetworkClient, then casts each result to a type it already has. Similar casts appear around headers, config maps, MMKV reads, click maps and parcel lists. The noise hides warnings that matter and makes the reads look less safe than they are. I want these reads to compile cleanly with no cast warnings. Logged values and placeholder messages must stay exactly as they are.

In the request logger, three helpers read from NetworkClient caches. The DNS-resolver helper and the IP-list helper call serverIPCache().get(host ?: ""). They cast the result to Pair<List<InetAddress>, String>? and then take second or first. The session id helper calls sessionIdCache().get(cacheKey) and casts the result to LookUpResult?. The cache accessors probably already hand back those exact types, so the casts add nothing except warnings. The generic Pair cast is worse, because it is unchecked. I should confirm the accessor signatures before relying on that, since the code only compiles without the casts if the types line up.

I could keep the casts and add suppression annotations, but that buries the warnings rather than fixing them. It could also hide a real type mismatch later. Dropping the casts lets the compiler check the types. Once they go, the LookUpResult and InetAddress imports have no use in this file and should go too. The timing event listener reads the same caches the same way and needs the same treatment. The other cast-only sites in the header interceptor, the QoE ab map, the camera hint flag, the buried-point config, the SVGA click map and the parcel creator follow the same pattern. For the MMKV read and the config map I should check that the inferred type matches what the old cast asserted.

Behaviour should not move. A missing host still gives null, so the resolver helper still returns null. An empty or absent IP list still gives "IP 解析为空". A missing or empty session id still gives "SESSION ID 解析为空". Each read stays inside its try/catch, so any other exception still produces the failure message.

A test should cover four cases: a cached host, an uncached host, an empty IP list, and a LookUpResult with an empty sessionId. Each logged string should match what it was before.